The service accessors on ApiServices are misleadingly named. getUploadService returns the UserService, getPostService returns the VehicleService, and getUpdateService returns the ViewService. A comment has to explain the mismatch, and call sites such as SmsUtils, MapFragment and the tests read wrongly as a result. Each accessor and its field should be named after the service it returns, so callers can tell at a glance which service they are using.

Today ApiServices keeps fields called uploadService, postService and updateService that hold a UserService, a VehicleService and a ViewService. The public getters follow the field names rather than the types, and a block comment warns about it. Every caller has to remember the mapping: phone verification and SMS in SmsUtils go through getUploadService, vehicle sync goes through getPostService, and the circles view goes through getUpdateService. Nothing breaks at runtime, but the names suggest upload, post and update operations that these services don't specifically model. I could keep the old getters as deprecated aliases, but this is an app, not a library, and I own every caller. A clean rename is simpler and leaves no second name to drift. The fields become userService, vehicleService and viewService, with getters getUserService, getVehicleService and getViewService. The javadocs follow, and the comment goes away. Construction order in the private constructor stays as it is.

Every caller has to move in the same change, including SmsUtils, MapFragment and the test suites (PushTest, CirclesTest, MembersTest). Other callers probably exist too, so I'll let the compiler find any I miss. The listener interface names in NotificationService have a similar mismatch, and I'm fixing them alongside. No behaviour changes, so the existing tests compiling and passing against the new names is enough to pin this down.